Several message features misbehave. In the group editor, choosing one group and then another leaves the first group's rows in the member list, so ticking a member can link the wrong entry. In the address book, editing a contact's address together with its third column should save both, and a reload should show both. Mail from a sender whose domain has no mail server should be recorded as failed. A button's SMS notification should go through the normal message dispatch to the receiver that the alias names. Each case needs a regression test.

The clearest fault is in InfoLnkModel.setTypeItem. It stores the TypeInfoItem and then calls InfoDB.loadModel with only the item's type, company and user, and it never empties fields first. When a screen picks one group and then another on the same model, the second load adds its rows after the first group's rows. The list grows with every switch, and row 0 may not be the entry the user thinks it is. The selection also ignores which group it is, so links for every group of that type and owner can show up together.

My fix keeps the same model and makes it reload cleanly. setTypeItem will call fields.clear() before loading and will pass typeItem.getKeyID() as a new argument, so the loaded links belong to that one group. InfoDB.loadModel needs a form that takes the key, and I still have to check its other callers before I change its signature. I could instead build a new InfoLnkModel for every group, but the editor probably keeps one model and calls setTypeItem each time the choice changes, so the model has to handle that itself. The field comment will also say that the key, not just the type, company and user, decides which links load.

In the test I will create a second TypeInfoItem in the same TypeInfoModel and save both. Then I call setTypeItem first with the second group and then with the group I mean to edit, and assert getRowCount() is 1 before ticking row 0. That catches the append bug. The existing check on AT_INFOLNKTYPE, one row for that group's key, then shows that the tick lands on the right group.

For the address book, the test now writes a new address into column 1 and a note into column 2, saves, loads a fresh InfoItemModel and compares both values together. The old test wrote and read back only column 1, so a save that dropped the other column would have passed. The mail test gets a case where the sender is on a domain with no mail server. The domain has to be one the test environment does not serve, and the send must still leave an AT_MAIL row with ISSUCESS 'N'. The earlier failure case only covered a server that rejects with 554. Whether the send path currently records anything when it cannot find a server at all is something I still need to check.

The notification test n4 now asserts the SMS at the other end of the dispatch. It no longer reads MOBILE from AT_SMS_REQUEST. It runs new MmsModel().exeAction() and expects MSG_OUTBOX to hold a row with MSGTITLE 'order N1 sent' and RECEIVER 13800009001, the number the alias ops resolves to. The dispatch probably depends on the current user, so before the button fires the test loops over AUserModel(0).getFields() and passes the AUserItem with key 9001 to SystemEnv.setUserItem. This fits a single-user process. The mail checks in the same test stay as they are.

These tests pin down what users actually see: one row per chosen group, the second column kept on save, a failure row when no server exists, and an SMS queued in the outbox for the alias's receiver. They do not pin down internal steps. Related tests in the exchange and process suites are changing alongside this work, but nothing in this file depends on them.